The plans and payment screen reads a "source" extra from its launching intent and stores it in a public field, but nothing in the screen makes use of it. The unused state should be dropped so the screen only keeps the extras it actually carries. The class doc should say the same.

Right now PaymentBaseActivity pulls five extras in onCreate: catId, catName, courseId, source and bundleId. It keeps each in a public var before inflating activity_payment_base and, on a first launch, adding the plans fragment. Nothing in this class reads source after storing it. Because the field is public, PlansPurchaseFragment or some other code might read it through the activity, so before deleting it I still need to search the project for any reference to it. If I find one, removing the field would break the build, which is a clear signal.

My plan is to delete the field and its getStringExtra call, and to update the KDoc list of extras to match. I am not adding a replacement or a default value. Callers that still put "source" into the intent keep working, because an unread extra is harmless. The other four extras are read exactly as before. A test, if one exists, only needs to confirm that catId, catName, courseId and bundleId still arrive correctly, with bundleId defaulting to 0.